The centring layout test checks where the child lands, but not the width the container reports. With an exact width of 200, or a bounded range up to 30, the measured width is never asserted. The size a container reports should be pinned, not just its child's placement.

The test measures a context holding a 50-wide, 20-high child and asserts its bounds. In the EXACT 200 case it checks the height and that the child sits at 75 to 125, but not the width. In the BOUNDED 0 to 30 case it throws the measure result away. It only checks that the child is centred at -10 to 40, which means centring in a 30-wide box. A measure that returned the child's 50, or 0, would still pass.

I'll keep the result of the bounded call in size. Then I'll assert a width of 200 for EXACT and 30 for BOUNDED, which is the largest width the range allows. Both assertions should match the centring the bounds already imply. I still need to confirm that measure really reports these widths. If it doesn't, the layout code needs fixing, not the expectations.